The start-up test covers only a first launch. It walks through the privacy agreement and the permissions into the game, but it never checks that accepting the agreement is remembered. A regression that asked returning players to accept the agreement again every time, or that stopped the launcher from handing off to the game, would go unnoticed. The test should also cover a second launch, which must go straight to the game without showing the agreement.

Today the test launches FirstActivity the way a launcher would, accepts the agreement, grants the permissions, waits for Main and saves the screen to target/screen.png. Nothing checks what acceptance leaves behind. So I extend the same test. Once the screenshot is saved, I assert that the "PrivacyAgreement" preferences hold agreementAccepted as true. Then I build a fresh FirstActivity with the same MAIN/LAUNCHER intent, call setup(), and idle the main looper. Asserting the stored flag alone would prove storage but not that FirstActivity reads it. Running a real second launch covers both.

For the second launch I pin down three things. There is no view with id jk_agreement_accept, so I need an assertNull import. The next started activity is Main. The new FirstActivity is finishing, so it does not stay in the back stack. A single looper idle is probably enough, since the hand-off should happen during start-up, but if it turns out to be posted later I will need idleUntil instead. I also update the class comment to describe the second start. Other tests now seem to start the game through Player.startGame, so I should check whether StartGameTest's own helpers are still used there before I leave them as they are.